The ProfileNavigator interface spells out its nullability annotations as fully qualified names with empty parentheses, and the parameters wrap onto a second line. It is noisy and out of step with normal Java style. Tidy the signatures so they read cleanly, without changing the interface's contract.

ProfileNavigator declares showFeedbackMessage and updateHistory with @org.jetbrains.annotations.NotNull() written out in full, each parameter pushed onto its own line. The annotation means the same with or without the package prefix and the empty parentheses. So I import org.jetbrains.annotations.NotNull once and write @NotNull inline, which fits each signature on a single line. I keep the annotation rather than dropping it, because it documents that callers must not pass null. The same import-and-shorten cleanup is going through ProfileFragment and other classes in this pass, and matching it here keeps them consistent.

Nothing about method names, parameter types or the set of methods changes, so implementers such as ProfileFragment need no edits for this file. There is no behaviour to test. A compile is enough to confirm the import resolves and the implementations still match.